The app has no way to list audio files stored on the device. Only the remote track loader is registered in the module. Code that asks for the TallarelTrackSource named "localTrackLoader" gets nothing. We need a local loader that lists audio files from the project's audio folder, with their durations, alongside the remote one, so device tracks can be browsed and searched.

Today the module definition registers TallarelTrackSource only once, under the StringQualifier "remoteTrackLoader". That registration is built by PlayMusicFactory through BundlePlayerRestorer.attach, and it is added to eagerInstances when enabled is true. The existing comment already says the device's "localTrackLoader" is waiting for its classes. So a lookup of named("localTrackLoader") currently finds no definition. The DeviceTrackLoader is now being moved into place and adapted: it reads the folder from createProjectFiles(null).outputFile and builds DurationTrackData with source LOCAL. A Koin factory for it, AudioDurationExtractorFactory, exists now, so I can wire the second registration.

I'll register the same TallarelTrackSource class a second time, using its own StringQualifier "localTrackLoader" and the new factory. It goes through the same attach call and has the same enabled-gated eager add. Reusing "remoteTrackLoader" would put two definitions under one key. So I'll rewrite the comment to say that only the qualifier string tells the two apart. The factory resolves MediaDurationReader by named("audioDurationExtractor"), so that registration must carry the name; I still need to check this. A test should get the local loader by name and list a temporary audio folder. It should check that non-audio files are skipped and that title-prefix matching ignores case. It should also check that durations come through in milliseconds.